Logging in from the login screen misbehaves in three ways. A successful login publishes the session but never saves the user's account (username, password, session id) on the device. A wrong password leaves the screen stuck loading instead of showing the server's message and letting the user retry. A locked account never opens the account-locked screen, because the server's error body, including its message code, is never read. I want a failed login to show the server's message with the inputs usable again, a locked account to land on the locked screen, and a successful login to persist the account.

Right now `UserRepository.login` maps the login response straight into a hand-built `UserSessionData` and publishes it on `loginEvents`. Nothing goes through `accountManager`, so the device account is never written. The existing test in `LoginFragmentTest` only checks the login request, that the token `t-1` reaches `loginEvents` and that the activity finishes with `RESULT_OK`. It cannot catch the missing save.

The error path has two separate causes. Retrofit is built with a plain `RxJava3CallAdapterFactory`, so a 401 or 403 reaches the screen as a raw `HttpException`. The error-state code only uses the server's message when the throwable is an `ApiException`. Otherwise it falls back to the generic error label, and no `messageCode` such as `ACCOUNT_LOCKED` is visible to anything that might route to the locked screen. Separately, the error branch copies the state with only `errorMessage` set. `isLoading` stays true, which probably explains the spinner that never ends and the disabled inputs. That branch lives in `KycStateUpdate`, and I should confirm the login screen really goes through it.

I'd rather convert errors once, in `createApi`, than catch `HttpException` in each repository call. Wrapping the Rx adapter lets every Single, Completable, Observable, Maybe and Flowable fail with an `ApiException` built from the body read as `ApiError`. Bodies that are missing or not JSON, and non-HTTP failures, should pass through unchanged. The catch is that `isUnauthorizedError` checks for `HttpException` with code 401, and after this change those errors arrive wrapped. So `ApiException` needs to carry the HTTP failure as its `cause`, and `isUnauthorizedError` should also accept an `ApiException` whose cause is a 401. For the success path, I'll save the credentials and then reuse `processLoginResponse` rather than keep duplicating the session construction here. After that I store the session id, skipping that step when it is null.

Other callers now receive `ApiException` where they used to get `HttpException`. Code that reads `code()` directly still needs a look. The 401 check is covered through the cause, but any other code-based checks are not.

For tests, I'll extend the success test to assert that the stored user's username, password and session id are `ana`, `secret` and `s-1`. I'll add a test that opens `UserAccountActivity` on the LOGIN screen and submits a wrong password against a 401 JSON answer. It should wait until the error label is visible, check the label is non-blank, and check both inputs are enabled. It then clicks login again against a 403 with `ACCOUNT_LOCKED` and waits for an `AccountLockedFragment`. Since fragments may be nested, the helper that finds them should walk child fragment managers recursively.